The chat API client and the main Retrofit client each add the session headers on their own: Accept, the merchant token as a Bearer Authorization header and as a raw token header, and the merchant id. The two copies match today, but nothing keeps them in step. If one is changed, chat requests and other API requests can end up authenticating differently without anyone noticing. Chat requests should carry exactly the same session headers as every other API call, taken from the current stored session on each request, and that should come from a single place.

In RetrofitClient.getApiService, the token interceptor is an anonymous Interceptor local to the block that builds the client. On each request it sets Accept to application/json. If ShopSession.getMerchantToken() is non-null and non-empty, it sets Authorization to "Bearer " plus the token and also sets a raw token header. If ShopSession.getMerchantId() is non-empty, it sets Merchant-Id. ChatApiClient.interceptChain repeats that logic line for line, and its own doc comment says it does this "as RetrofitClient does". Two hand-kept copies are the cause. Nothing stops them drifting.

I will move the interceptor out of getApiService into a static final field, tokenInterceptor, on RetrofitClient. It gets package-level visibility, so ChatApiClient can reach it, assuming the two classes share a package, which I still need to confirm. interceptChain then becomes a single call, RetrofitClient.tokenInterceptor.intercept(chain). One alternative is to keep the local variable and pass it into ChatApiClient, but ChatApiClient exposes a static method and has no handle on the built OkHttpClient. Another is a static helper method. A field is simpler, and the same instance can still be added to the builder. The interceptor keeps no state and reads ShopSession on every call, so sharing one instance between clients is fine. The logging interceptor stays BASIC, and the order comment in getApiService keeps referring to tokenInterceptor, which now resolves to the field.

ChatApiClient no longer needs its imports of okhttp3.Request and ShopSession. Interceptor and Response are still used in the method signature. In RetrofitClient, the imports of Request, Response, Interceptor and IOException stay in use by the field. Edge cases carry over unchanged. An empty or null token sends neither auth header. An empty merchant id sends no Merchant-Id. header() replaces any value a caller already set.

A test should run a request through both clients against a mock server with a stored token and merchant id and assert identical headers: Accept, "Bearer <token>", the raw token, and Merchant-Id. It should also check that clearing the session drops those headers on the next request without rebuilding either client.